When someone who is not logged in opens the business registration screen, the app sends them back into the registration activity itself instead of to login. They can never sign in from there. Logged-out users should land on the mobile login screen, as in the other onboarding and account screens.

In CustomerNewFragment's view setup, the check on Users.isLoggedIn calls Utility.startActivityWithCurrentSession with CustomerNewActivity. That is the same activity hosting this fragment, because the setup right after casts getActivity() to CustomerNewActivity to set the "Business Registration" title. So a logged-out user is just sent back into registration and never reaches a login screen. The cause is simply the wrong target class. The fix is to pass LoginMobileActivity instead and import it.

The same wrong target appears in the sibling fragments: MyAccountViewFragment, CustomerNewFragmentNext3, CustomerOTPMobileFragment, CustomerOTPPINFragment, HudumaLiteFragment and MyAccountEditFragment. They all need the same redirect so the behaviour is consistent. Where the CustomerNewActivity import is only used for that redirect, it can be dropped. Here I keep it, because of the cast. A test should check that, with no logged-in user, creating this fragment's view starts LoginMobileActivity with the current session and does not start CustomerNewActivity.